On the change-password screen, a passkey state that was already handled gets handled again when the user backgrounds the app and comes back. Error dialogs, password prompts or the passkey login dialog reappear. Each state should be acted on once, with a pending one still delivered after return.

Inside updateAccountInfoFlow, each state from passkeyViewModel.uiState is collected with collectLatest, and the handler runs inside repeatOnLifecycle(STARTED). repeatOnLifecycle relaunches its block every time the lifecycle goes back to STARTED, and it only returns when the lifecycle is destroyed. So the latest state, say an Error or a LoginDialog, is processed again on every stop/start cycle. That is why showPasskeyDialog and the error handling repeat. The existing comment even says it "reruns the handler each time".

I keep the outer collectLatest and add a local handled flag per emitted state. The flag is set at the end of the block. The block returns early once the flag is true, so a restart after full completion does nothing. If the fragment stops mid-handling, the block is cancelled before the flag is set, so it still reruns, which is the wanted behaviour. A newer state from collectLatest gets a fresh flag.

The login fragments have the reverse nesting, with collection inside repeatOnLifecycle. There I compare state identity against the last handled state instead. A test should check that a LoginDialog state shows the dialog once across a stop/start cycle.